In the red-packet receivers screen, the callback that loads the list of users who received a packet is named `homeLoadCallback`. That name suggests a home-screen load, so readers misread what the screen does. It should be named for what it does. Behaviour must not change.

When `moneyType` is not 1, `RedReceiveActivity` calls `ApiRequest.getRedPacketUserTmp` with a `ResponseCallback` field. That callback appends results to `records` and notifies the adapter. The request is sent only after the adapter is attached. The field is called `homeLoadCallback`, which looks copied from a home-screen loader and says nothing about the receiver list. I'm renaming it to `receiversCallback` and updating the one call site. This is the same kind of naming cleanup as `inputConfig`→`inputConfirm` and `object`→`simInfo` elsewhere. I'm keeping it a field rather than inlining an anonymous class. That keeps the existing doc comment next to it and leaves the structure untouched.

The doc comment warns that `records` is never cleared, so a second delivery would repeat rows. The rename doesn't touch that behaviour, and it isn't mine to fix here. Any other references to the old name in this class still need a check so it compiles. No test changes are needed beyond confirming the receiver list still loads as before.